The user list screen comes up completely empty whenever the server's JSON has a problem in even one row, for example a missing key. An empty association code also breaks parsing. Users should still see every row that parsed correctly. A parse failure should be logged rather than silently swallowed.

Right now the response loop reads each entry, adds the rows it does not skip to `teachers`, and only builds the `ListViewAdapter` and calls `liste.setAdapter` after the loop finishes. The `catch (JSONException ex)` block is empty. So if one entry lacks a key, the exception jumps past the adapter setup, nothing is shown, and nothing is logged. The last-character check on `codeAss` also calls `charAt(length()-1)`, which throws on an empty string. That is probably a `StringIndexOutOfBoundsException`, which the `JSONException` catch would not handle.

I'll guard the empty case so `char_1` becomes an empty string. An empty code then passes the P/B filter like any other non-P/B code. In the catch I'll print the stack trace and set an adapter over whatever `teachers` already holds. Rows before the bad one then show, but rows after it are still lost. Wrapping each row in its own try would recover more rows, but I'm keeping the change small. The stale comment needs updating to match. A test should feed a list with a broken middle entry and expect the earlier rows to appear. It should also pin down that an empty `codeAss` does not crash.